The screen for a new application for an adult child does not compile, so the module cannot build. Several of its dialog and click-handler imports name classes that do not exist in the project. The text-change handler for the two tax-code fields writes to a "tax codes match" state that the fragment does not have. The Compose host view is used without the type Compose needs, and a nullable list code is written into a non-null selection state. The screen should build again and behave as intended, with no change to what the user sees.

The fragment's body uses the names ExpiredSessionClickHandler, ReportDialogClickListener and SegnalazioneDialogClickListener, but none of those classes exist. Renaming every use would spread the change through dialog code I don't want to touch. Instead I'll import the classes that do exist (DialogClickHandler2, DialogClickListener2, DialogClickListener3) under those aliases, so the call sites stay as they are. I still need to check that each aliased class has the constructor and callbacks the body expects. HomeFragment and VisualizzaAllegatiFragment have the same problem with binding.composeView. That property is probably typed as a plain View, so setViewCompositionStrategy and setContent don't resolve. I'll cast it to ComposeView the way those fragments do. I'll use the fully qualified name so I don't need another import.

NuovaDomandaFiglioMaggiorenneTextChange now sets fragment.codiciFiscaliCoincidono.value directly as a MutableState<Boolean>. The fragment therefore needs a public mutableStateOf(false) property with that name, readable from the same package. It should start false, since empty fields never count as matching. The handler compares the two codes ignoring case and forces false when its own text is empty. I'll put that in a short doc comment on the property.

In the radio row, lista.codice is nullable but selezione holds a String, so I'll assign lista.codice.orEmpty(). One edge case: the selected check still compares lista.codice == selezione.value. An item with a null code writes an empty string but never shows as selected. I'll note that for whoever owns the list data.

A test should confirm the module compiles. It should also check that typing equal codes in different case sets the match state to true, that clearing the field sets it to false, and that clicking a radio updates the selection.